The project's image-loading listeners no longer compile against the newer Universal Image Loader, whose ImageLoadingListener callbacks now also receive the image URI and the target view. ThumbGridItem and the other grid and detail views must build against it again. Progress indicators should behave exactly as before.

ThumbGridItem passes an anonymous ImageLoadingListener to displayImage. Its callbacks are onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(), which is the old interface. Under the upgraded library each callback also takes a String imageUri and a View view before its existing arguments. So these @Override methods no longer override anything, and the class fails to compile. IssuesGridItem, ManageIssuesGridItem, DeloSupplementInfo, DeloPagerIssue and IssuesMobileFragment use the same pattern and need the same signature update. The leftover old-style listeners in the project still need a search to find them all.

I keep the bodies exactly as they are and change only the signatures. Started shows mProgressView, complete hides it, and failed and cancelled do nothing. I could read the new view argument instead of the captured mImageView, but that would change behaviour during a plain library upgrade, so I don't. This file also needs an explicit import of com.zalnevia.R, since it probably references resources from outside that package. A test should check that the progress view shows on start and hides on complete.